The product catalog singleton is still reached through the interim name ProductCatalog2 across the codebase: barcode removal, order dialogs, cache loaders, print-flag actions, imports and tests. The catalog should be referred to by its plain name, ProductCatalog, everywhere, so there is one clearly named catalog and callers are consistent.

The barcode-removal action prompts for a barcode and looks the product up through ProductCatalog2.getInstance().findProductByBarcode. If nothing is found it shows the incorrect-code message and returns. Otherwise it fetches the catalog instance again, still as ProductCatalog2, and deletes the barcode inside a transaction. The only problem is the name. Every caller goes through the catalog singleton under the "2" suffix. The suffix reads like a leftover from a parallel implementation and makes it unclear which catalog is the real one.

I'll do a pure rename at each call site, both the getInstance calls and the local variable's declared type. The lookup, the null check, the message and the transaction stay the same. A type-alias wrapper would keep the confusing name alive, so I'm not doing that. The class itself has to carry the new name, and every other reference needs updating too: order dialogs, the cache loaders, VatRegistry, the import tasks, SubscriptionService and SerialDevicesTest. A project-wide search for ProductCatalog2 should come back empty afterwards. There's no behaviour to test beyond a clean compile and the existing tests still passing.